The VPN service closes its tunnel interface in two places, when it is destroyed and when a newly established interface replaces the old one, and each place repeats the same try/catch. That duplication should go so both paths share one close routine and cannot drift apart.

In NullVPNService, onDestroy dismisses the notification, logs, closes vpnInterface inside a try/catch that prints any IOException, then clears instance. onStartCommand does the same null-checked close before assigning the newly established interface to vpnInterface. The two copies match exactly, and any later fix to how the interface is closed would have to be made twice. I'm pulling the close into a private static helper, closeVpnInterface. It is static because vpnInterface itself appears to be static and is used that way. Both call sites will use it.

Order matters here. onDestroy still has to close before it nulls instance. onStartCommand still has to close the old interface before it overwrites vpnInterface, or the old descriptor leaks. The helper does not null vpnInterface, which matches current behaviour, so a second call after onDestroy would close the same object again. A test should check that starting twice closes the first interface and that destroy closes the current one.